The all/recommended feed and the main feed list each load more items on scroll through their own separate listener, so paging can behave differently between the two screens. Both should share one infinite-scroll behaviour: the first extra page asked for is page 2, and no page is asked for again until the list has actually grown.

Today FeedAllRecommendFragment builds an anonymous EndlessScrollListener and MainListFragment builds a LoadMoreScrollListener. Both are built from a layout manager and a threshold of 0, and both override onLoadMore(page, totalItemsCount). Keeping two classes for one job invites drift in how pages are counted and when a request fires, and the exact differences between them still need a look. I want a single abstract listener in the same listener package, extending RecyclerView.OnScrollListener. It keeps the same constructor shape and the same onLoadMore signature, so in each fragment I only swap the import, the field type and the class named in the anonymous subclass. The loadFeeds wiring and the logging in the override stay untouched.

The listener starts in a loading state with page 1, because the caller loads the first page itself. On scroll it clears loading once the item count goes above the last count it recorded. With a threshold of 0 it fires only when the last visible position reaches the final item. It then moves to the next page and blocks further calls until the count grows again. A test should pin down that the first call reports page 2, that repeated scrolling at the end does not fire again until items are appended, and that the count passed along is the current item count. After both fragments switch over, the two old listener classes are probably unused and should be checked for removal.